The generated binding class for activity_gpx_import_wrapper depends on a project-local interface and helper: it implements LayoutBinding and looks up its failure message, progress bar and toolbar through AddToCollectionUiState.findChildViewById, imported from an unclear "binding" package. Other binding classes are moving to the standard AndroidX view binding types. This class should do the same, so it behaves like any normal view binding and works with code that expects one. Which child views are required, and the order they are looked up in, should not change.

Right now ActivityGpxImportWrapperBinding implements LayoutBinding and resolves each child through AddToCollectionUiState.findChildViewById, with both imported from a package called "binding". The names are odd: a UI-state type doing view lookups is unclear. Other binding classes import the same pair from other packages, such as "j3" and "layoutbinding", so there is no single shared source. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, and the other bindings in the project are being moved to them, so I'm aligning this one too.

The change here is narrow. I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implemented interface, and point the three lookups at ViewBindings.findChildViewById. The nested-if structure stays as it is: missingId is set before each lookup, so the first absent view is the one reported. If both the progress bar and the toolbar are missing, only the progress bar is named. The cast of the root to ConstraintLayout still happens after all children are found. This class already uses R.id, unlike some siblings that used R.ViewIds, so no id changes are needed. I keep the explicit casts; they are harmless whichever way the helper's return type is declared.

Elsewhere, the androidx.viewbinding dependency must be on the classpath. Any remaining references to the old LayoutBinding or AddToCollectionUiState types probably need to be checked so nothing still expects them. A test should bind a layout missing each child in turn and check that the reported id is the first missing view. It should also bind a complete layout and confirm getRoot returns the ConstraintLayout.